An app-open ad that is hours old still counts as available and gets shown. When an app-open ad fails to show, it stays held, no new one is fetched, and the hidden banner never returns. Old ads should be replaced rather than shown, and a failed show should recover.

Right now the availability check in AppOpenManager, once past its earlier return false, returns true whenever appOpenAd is non-null, however long ago it loaded. Before showing, AdActivity.HideBanner() runs and the full-screen callback is set. But the failure callback c(l2.a_2) is empty. If the show fails, for example because the activity was destroyed and recreated, the stale appOpenAd stays, nothing reloads, and the banner stays hidden. The comment near the callback setup says the banner comes back only on dismissal.

I'll require wasLoadTimeLessThanNHoursAgo(4) in the availability check, using the loadTime field. An old ad then reads as unavailable, which should lead to a fresh fetch. I probably need to confirm that the show path does fetch when the check fails. In the failure callback I'll mirror dismissal: null appOpenAd, call fetchAd(), and call AdActivity.ShowBanner(). I'll also update the comment so it mentions the failure path.

Tests should cover two cases. First, set loadTime to five hours back and resume: the banner should be visible and the held ad replaced. Second, destroy the activity and start a new one: the failed ad should be replaced and the banner shown again.